When several profile replies pages exist at once, each page ends up talking to whichever posts fragment was created last rather than the one that owns it. A page the pager restores after being recreated can end up with no parent at all. Separately, pulling to refresh or otherwise resetting the list leaves the old rows on screen, and the fresh results are stacked on top of them. Each page should use its own parent, and a reset should show only the new results.

Right now `host` is a static field, and `newInstance` assigns the parent to it. Every `ProfileRepliesFragment` therefore shares a single reference, and each new instance overwrites it for all the others. The fix is to make `host` an instance field and set it through `fragment.host` in `newInstance`. That alone breaks on restore: when the pager recreates a page, it does not go through `newInstance`, so `host` stays null. For that case, `onCreateView` should fall back to `getParentFragment()` when it is a `ProfilePostsFragment` and `host` is still null. Passing the parent through arguments would not work, because a fragment cannot be put in a Bundle. The parent fragment is the natural owner.

On the reset path, `topics.clear()` only empties the staging buffer. The adapter still holds its earlier rows, so whatever `updateList` hands over gets appended to them. I'll clear `adapter.getItems()` when resetting, guarded by a null check because the adapter may not exist yet. I'll clear it again just before the update when `reset` is true. That probably ensures nothing that reached the adapter while the request was in flight survives the refresh. The null and empty-result paths still go through the update, so the refresh indicator still clears.

Tests should pin down three things. Two instances made with different parents must keep their own hosts. A recreated page must resolve its host from its parent fragment. A reset must leave the adapter holding only the new result's rows.